Every redo in the editor's redo action creates a new wait cursor on the shell and never disposes it, so operating-system cursor resources leak with each use. Redo should still show a wait cursor while it runs, without using up resources.

The redo action calls update(), gets the editor's shell and sets a wait cursor before running commandStack.redo(). The cursor is built with new Cursor(shell.getDisplay(), SWT.CURSOR_WAIT) each time. Nothing keeps a reference to it, so it is never disposed. In SWT a Cursor holds a native handle, and every redo leaks one. The comment says the cursor is reset at the end, but resetting does not free the object.

I could keep a field and dispose the cursor after the reset. But the display already holds a shared system wait cursor that it manages itself, so getSystemCursor(SWT.CURSOR_WAIT) is simpler. The one rule is that this cursor must never be disposed by the action. I should check that the reset later in the method does not dispose it. After this change the Cursor import has no use and goes. A test should confirm that repeated redos create no new cursors and that the shell's cursor is the wait cursor during redo and reset afterward.